The base presenter tracks one lifecycle state, set by start() and cleared by stop(), but offers it under two names: running and viewAttached. The mission presenter checks viewAttached everywhere, which suggests it tracks whether a view is attached when it really tracks whether the presenter is running. That misleads anyone reading the callbacks or their comments. I want one name for this state, used consistently in the mission presenter, with its comments describing the real condition. The guards should behave exactly as they do now.

Today ViewPresenter declares running as an AtomicBoolean that start() sets and stop() clears, and it also declares viewAttached as a final field pointing at the same AtomicBoolean instance. MissionPresenter reads only viewAttached. The guards sit in requestKey, onStartConfirmed, stopMission, sendStartCommand, beginMission and startMissionWith, and in every callback that touches the view: the permission, Bluetooth, location and system-settings prompts, the validation progress and result handlers, onKeyFound, onStarted, and the result listeners. Because both names refer to one object, each check is really "has start() been called without a later stop()". Nothing in these lines tracks view attachment as a separate thing.

The problem is naming, not behaviour. A reader sees viewAttached and assumes some attach/detach pair maintains it, then looks for that pair and finds only start() and stop(). The comments make it worse. One says searching is only set "while a view is attached". Another says the key and request go through "even without an attached view". Both describe a condition the code does not check. With two names for one flag, a later change could also split them by accident, for example by making viewAttached its own field, and quietly break every guard in this presenter.

I keep running and drop the alias, not the other way round. running is the field that start() and stop() actually write, and its doc comment already says what it means. Renaming the real field to viewAttached would carry the wrong idea into the base class and every subclass. I considered leaving the alias and only fixing the comments, but then the misleading name stays available to new code. So every viewAttached.get() in MissionPresenter becomes running.get(). The comments about searching and onKeyFound are reworded to talk about the presenter running or being stopped. The comment in onStarted still says "without a view". It could get the same treatment, and I should check it while I am in the file.

The field changes are edge-case free because the object is the same: each running.get() reads exactly what viewAttached.get() read. A few orderings are worth keeping unchanged and visible. onKeyFound stores expectedKey and calls sendMissionRequest whether or not the presenter is running. onStarted sets started before the guard. The key-result onResult clears the session user id before its guard. SendResultCallback's onData ignores a null answer entirely. All of these stay as they are. I am not taking this chance to change behaviour.

Removing the protected field from ViewPresenter breaks any other subclass that still reads viewAttached. Before I delete it, I need to search the project and move each remaining use to running in the same change. Otherwise the build fails. Test code that pokes at the field needs the same look.

There is little new behaviour for a test to pin down. The useful check is that the guards still follow the lifecycle. After start(), a callback such as onBluetoothUnsupported or onValidationSuccess reaches the view. After stop(), the same callback does not, while busy is still updated in the validation callbacks. Alongside that, onKeyFound after stop() should still record the key and send the request. A compile across all presenters confirms that no use of the removed field is left.